The view bindings look up child views by raw integer literals instead of by resource name. These numbers are unreadable, and they silently break whenever resource ids are reassigned. Each lookup in AlertMessageBottomSheetBinding, and in the other bindings, should name the view it expects, so that the ids follow the layouts and the code can be read.

Right now AlertMessageBottomSheetBinding's bind assigns a hard-coded integer such as 2131362277 or 2131365953 to `id` before each findChildViewById call inside the `missingId` block. Those values only match the current build's resource table. If a layout or library change shifts the ids, lookups return null or the wrong view. Nothing at compile time would catch that. The same literal, 2131365953, shows up for the title across several bindings, so it is clearly a shared generated id. It should come from the R class, not be copied around. I'll import the app's R and replace each literal with R.id.button_accept, button_cancel, text_view_description and text_view_title.

The block structure stays as it is: `id` is still set before each lookup, so the error path can still report which view is missing. I'm changing only the literals in this file that sit in the hunks. Any remaining ones, like the lookup between cancel and description, still need a look. The sibling bindings need the same treatment, and some already reference R without a new import. A test should inflate each layout and confirm bind succeeds with every field non-null.